When this lucky-number card is bound again with fewer numbers than before, the slots from the earlier binding stay on screen and show stale numbers and validity dates. Slots with no data for the current binding should be hidden every time.

Right now the loop runs only `count` times. Each pass hides `tv_noKey_hint`, hides the slot's views and then shows them again with data. Any slot at an index of `count` or beyond is never touched. It keeps whatever visibility and text an earlier binding left, which is where the stale entries come from. I'll run the loop over every slot, up to `validityIds.length`, so each one gets its hide-first pass. The data-filling part must then run only for indices below `count`. I need to confirm the rest of the loop body guards that, or add a guard, so it never reads data that isn't there.

Because the loop now runs even when `count` is zero, hiding the hint has to depend on `count > 0`. Otherwise an empty list would hide the "no key" hint. A side benefit is that the index can't go past the id arrays if `count` is larger than the number of slots. A test should bind three numbers and then one, and check that slots two and three are hidden. It should also check that binding zero numbers leaves the hint visible.